In the mercenary hire page, hiring a mercenary should post its status notice to the scene's message board, the same way the hire dialog already does. Opening the expand-slots shop should stack it above the page so the player returns to the page afterwards. Taps on the panel should be hit-tested the same way the hire dialog does it.

Right now a successful hire calls SceneController.minimap.showPopup with "mer.png", the mercenary's name and the arguments 6, 0, 0. MercenaryDialog is moving the same notice to SceneController.messageBoard.addStatusMessage with the same arguments, so this page should do the same. The board is created once in SceneController and is one pixel narrower than the screen. The expand handler opens ShopDialog(3) through GameMain.showScreen. GuideButton, FormationButton and BankButton are all switching to GameMain.pushScreen, which I take to stack the new screen on top of the current one. press guards on panel.contains, while the dialog uses contains3. I'm aligning the notice and panel calls with the dialog and the shop call with those buttons rather than keeping a separate path for this page.

The null checks stay as they are: inputDispatcher still returns early and panel is still null-guarded. messageBoard may be null before the scene initialises, so that still needs a look. A test should confirm that a hire adds one status entry with the mercenary's name. It should also confirm that closing the shop returns to this page, and that a press outside the panel is ignored.